When a user applies permission changes to an app, the overlay service starts, but the app's own settings screen never opens. The service makes its changes on that screen, so they are never applied. The app's settings should open alongside the service so the accessibility flow can finish its work.

Right now applyPermissionChanges resets SplashScreenExtra.actionCount and writes one entry per group, depending on the API level: 29–32, 33 and up, or 28 and below. It then builds intent1 with PACKAGE_NAME and PERMISSION_LIST and calls startService, then sets CALLED_FOR_PERMISSION in AppPref. Nothing brings up the target app's settings, so the service runs with no screen to act on. The fix is to call view.openAppSettings with appModel.getPackageName() right after startService. That keeps the navigation behind the view interface instead of building a settings intent inside the presenter.

The view interface and its activity probably need an openAppSettings method, which I still need to add or check. It should open the details screen for the given package. The call sits before CALLED_FOR_PERMISSION is set, and I believe the flag is stored synchronously. I should still check that the overlay flow does not read the flag before it is stored. I'll also update the method's doc comment. A test should verify that openAppSettings gets the model's package name on every API branch, after the service is started.